In the collection list, rows that have no title or no image show stale content when the list scrolls. A recycled row keeps the title and picture of whatever item it displayed before, so users see the wrong name or photo next to an item's price. Rows with an empty title or image should show nothing in those places, not another item's data.

In onBindViewHolder of CollectionAdapter, the title is set only when item.getTitle() is non-empty, and the image is loaded through ImageLoader.loadFillet20 only when item.getImg() is non-empty. Otherwise both branches do nothing. Because RecyclerView reuses holders, the skipped case leaves the previous row's text in item_tito and the previous bitmap in item_image. The existing comments even say this outright. The fix is to add an else branch to each check so the view is reset. For the title, setText("") is enough. For the image, simply setting a null drawable is not ideal, because a Glide request started for the earlier row might still be in flight and could land afterwards. Glide.with(context).clear(holder.item_image) cancels any pending request and clears the view. I am assuming ImageLoader loads through Glide, which still needs a look.

I also rewrite the comments to describe the new behavior. A test should bind a holder to an item with a title and image, then rebind it to one with empty values. It should confirm that the text is empty and no drawable remains. A stale load should also not fill the view later.